In today's task settings, unticking a course by tapping its tick mark does not reliably take effect. After saving, that course's words should be gone from the saved daily rule, and the course should not appear in the next pushed today's task, while other courses' words stay.

Right now the generated binding for a course row in the settings column maps `flView` to `bindings[0]`, the row's root, and clears its tag. So whatever the adapter wires to `flView` is really attached to the whole row, not to the tick frame. I am giving the row layout a separate `fl_view` FrameLayout around the tick. The binding must register that id in `sViewsWithIds` at index 3, map four bindings instead of three, and bind `flView` to `bindings[3]`. The `setTag(null)` on it goes away, since it is no longer the root. I still need to check the adapter's click handling against the new view. Rewiring the listener onto the root instead would keep the tick and the row conflated, so I am not doing that.

The test should tap the first course's `fl_view` (基本笔画), then save. After that, rule "2"'s `letter_ids` should keep 1031 and drop 1011 and 1013. After `pushDay`, the today's task screen should not show 基本笔画. This checks the whole chain: tick, save, push.